When a user without a payment password, or with too little balance, is sent from the red-packet send screen to the RN pay-password or recharge screen, the send screen does not pick up the result. It should refresh on its own so that sending can go ahead without reopening it.

Today SendRedPackActivity reads its state through the presenter after mPresenter.getIntent(intent), and it never hears about anything that happens on other screens. The RN pay-password and recharge flows probably announce their results over EventBus. This activity is not registered there, so whatever it loaded at start stays stale. I register it with EventBus.getDefault() in onCreate, right after getIntent. The comment there says presenter fields must not be read before that point, so a handler that fires early still sees a ready presenter. I unregister in onDestroy.

I could pair registration with onStart and onStop instead. But the send screen is stopped the whole time the RN screen sits on top of it, and that is exactly when the events arrive. Create and destroy avoid that gap. EventBus refuses to register a class that has no @Subscribe method, so I need to make sure the activity has a handler that refreshes the balance and the pay-password state.

The test should set the password and then recharge on the RN screens. It should check that the same send screen then sees the new balance and lets the send go through. Closing screens between tests exercises the unregister path.